Some code in MainFragment and EPiGGridFragment creates local variables that are used only once and then discarded. Examples are PageRow locals that are added to the rows adapter immediately, presenter locals that are passed straight into a CustomArrayObjectAdapter, and a fragment local that is returned on the next line. These single-use variables make the setup code longer and noisier than it needs to be. The code should be tidied so that these one-shot objects are used inline. Behaviour must stay exactly the same: the same rows in the same positions, the same presenters, and the same fragments returned.

In MainFragment, the method that builds the rows adapter creates a Favorites EPiGHeaderItem, wraps it in a PageRow held in a local called row, and adds it to rowsAdapter. The loop over m3Us does the same thing through a local named row0. The settings grid builds a GridItemPresenter in a local named mGridPresenter. That name uses the m-prefix style normally kept for fields, which is misleading for a local, and the presenter is only passed into a CustomArrayObjectAdapter. The later block that inserts Favorites at index 0 repeats the PageRow-local pattern. In the fragment factory, the code assigns EPiGGridFragment.newInstance(...) to rowFragment and then returns it on the next line. EPiGGridFragment has the same pattern with a CardPresenter local that is only passed to its adapter.

None of these locals is read a second time, so inlining each one directly into its add or return call is the straightforward fix. I could keep the locals and rename them, for example dropping the m prefix. But a name adds nothing when the constructor call already says what the object is, and inlining removes the odd row/row0 naming.

The ordering matters and has to stay intact. The Favorites PageRow still goes in before its DividerRow, and the insert-at-zero path still uses positions 0 and 1. Java evaluates the argument before the call, so putting new PageRow(headerItem) inside add(...) creates and adds the row at the same point as before. In the factory, the group check and the else returning null stay as they are. The only difference is that newInstance's result is returned directly. I also need to confirm that no later code in those methods refers to row, row0, mGridPresenter, rowFragment or cardPresenter. The added lines suggest nothing does, but it is worth a quick check when compiling.

This is purely a readability cleanup, so a new test would add little. The useful checks are that the project compiles and that a smoke run of the browse screen still shows Favorites first when it is present, followed by the group rows with dividers and then the settings grid. Selecting a group row should still open the grid fragment for the correct M3U index and name.